Commands run through the Mongo shell often come back with no execution duration, which gets logged as a null duration. Every executed request should report how long it took. Separately, shell helper names are sometimes misrecognized as built-in helper commands when they only share a prefix, and this should stop.

In executeRequest, the commands and a marker go to shellInputWriter, and then readShellOutput collects the result. Nothing in this method records timing, so the later check that logs "shellOutput.duration = null" fires unless something upstream happened to fill it in. I'll take System.nanoTime() just before writing the commands and again once readShellOutput returns. I'll turn the difference into a java.time.Duration and set it on shellOutput right before that null check. Measuring at this point keeps the environment-capture work that follows out of the figure, so it covers only the user's commands and the wait for the marker. Using nanoTime rather than wall-clock time guards against clock changes.

In the environment-capture loop, a name is treated as a helper when any entry in T3_HELPER_CMDS startsWith(name). That is too loose, because a short or prefix-sharing name matches an unrelated helper. The helper entries probably carry a trailing "()", so I'll compare for equality with name + "()". A test should check that a prefix of a helper is no longer flagged and that the duration is non-null after a request.